On the merchant profile screen, refreshing the comments can animate or update the wrong rows. The two fixed rows at the top of the list get refreshed as if they were comments, and the last comments may not redraw. Comment updates should land on the comment rows only, so the header rows stay intact and the list stays consistent.

When new comments arrive, the adapter computes a DiffUtil result, replaces the contents of `comments`, and dispatches the result straight to the adapter. DiffUtil reports positions relative to the comment list, but in the adapter the comment rows come after two fixed rows. So every insert, remove, move and change notification is off by that offset. The top rows get rebound or shifted wrongly, and RecyclerView's view of the item count can drift from what `getItemCount` returns. That mismatch can also cause inconsistency crashes.

Dispatching to the adapter directly goes through the default adapter callback, which cannot be told about an offset. I'll dispatch to my own ListUpdateCallback instead. It adds `TYPE_HEADER_DATA_POSITION` to each position and forwards to the matching `notifyItemRange*` or `notifyItemMoved` call, passing payloads through. I'm assuming that constant is the index of the first comment row, which I should confirm against `getItemViewType`. Calling `notifyDataSetChanged` would avoid the maths but lose the animations. Splitting the headers into a ConcatAdapter is a larger restructuring than this bug needs. A test should update the comments with inserts, removals and moves and check that the notified ranges start after the fixed rows and that those rows are never touched.